The callback classes name their reference to BeldelinProxyStubImpl4yxm `proxy`, but that stub has its own `proxy` field. Code then reads `this.proxy.proxy.logoutListener`, which is hard to follow. The field names should say which object is meant, with no change in behaviour.

LoginCallback keeps the BeldelinProxyStubImpl4yxm it was built with in a field called `proxy`. After starting the float window it sets `floatWindowEnabled` on that object. The name is misleading because the object is the stub, and the stub also has a `proxy` field. In LogoutCallback and PurchaseCallback this leads to chains like `this.proxy.proxy.purchaseListener` next to `this.proxy.purchaseListener`, where two different listeners look almost the same. I could rename the stub's inner `proxy` field, but that touches the stub and every place that uses it. Renaming the callbacks' own field to `stub` stays local and makes `this.stub.proxy` read correctly.

The field has no access modifier, so it is visible across the package. I rename it the same way in NoOpCallback, GetOrderCallback, LogoutCallback, ExitCallbackAdapter and PurchaseCallback. OpenOrderRunnable reads `orderCallback.proxy` and must change too. Any other class in the package that reads the field still needs a look. Nothing should behave differently. The build compiling is the main check, and a login test should still find `floatWindowEnabled` set to true.